In AdministradorEditors, the public field that holds the path of the conceptual model file is called archLog. The name suggests a log file, which misleads anyone reading the open and undo flows, and the doc comment on abrirModeloDeshacer repeats the misleading name. I want the field renamed to describe what it actually holds, with every use and the comment updated, and no change in behaviour.

Right now archLog gets its value from the result of doSaveModelo("C") when a model is opened. That value goes to Diagrama.getInstance().setarchivoConceptual. Later it is read back in abrirModeloDeshacer and in the method that captures the physical tables before cerrarEditors. Both readers assign it to a local called archivoConceptual and build the File they pass to creoModeloConceptual and creoEspecificacion. So the field is always the conceptual model path, and never a log. The name archLog makes people go looking for logging that isn't there. Renaming it to archConceptual matches the local variable and the Diagrama setter.

I could also drop the field and read the path back from Diagrama, but that changes where the value comes from and who owns it. A straight rename keeps the behaviour the same. The field is public, so other classes may touch it directly. I still need to search the project for archLog outside this file and fix any callers, or the build breaks. Nothing else in this file should change, and that includes the initial empty string value. There is no real logic to test, so compiling the project is the main check. A test could also open a model, trigger the undo path, and confirm it reopens the same conceptual file as before.